The self-pickup list misbehaves after scrolling. When a refresh or the event-bus reload follows some load-more pages, it fetches whatever page load-more last reached instead of the first page, so the list shows the wrong rows. A failed load-more, whether a network error or a non-success status, leaves the footer spinning and still counts the page as loaded, so the next attempt skips a page. Load-more requests keep running after the fragment is gone. The handover confirmation dialog also never shows its "提示!" title. The list should always restart from the first page and recover cleanly from failed loads.

Right now getNetData sends `page` exactly as it stands. The load-more Runnable probably raises `page` before it builds its request. So once the user has paged forward, any later call to getNetData, including the one from messageEventBus, asks for that later page. The comment there even says the reload reuses the current page. Since a refresh replaces the list, the user ends up looking at page N alone. The fix is to set `page = 1` inside getNetData, under the `init` guard, so every full reload starts over and load-more continues from there. I'll update both comments to say this.

In the load-more failure paths, neither the non-success branch of onSuccess nor onError undoes the page step or stops the footer. I'll add `page--` and `smart.finishLoadmore()` to both, ahead of the existing 401 handling and toast switch. That way a retry asks for the same page, and the spinner stops even when the screen switches to LoginActivity. I could move this into onFinish, but onFinish also runs on success, where the no-more-data path already finishes the footer. Rolling `page` back there would be wrong, so the failure callbacks are the right place.

The Runnable's request uses `.tag(this)`, which is the Runnable, not the fragment. The comment there admits the tag differs from getNetData's. BaseFragment is gaining an onDestroy that calls `OkGo.getInstance().cancelTag(this)`, and that only catches requests tagged with the fragment. So I'll tag with `SelfMentionFragment.this` and drop the old comment. AllOrderFragment gets the same tag fix, the same rollback in onError, and a finishLoadmore in onFinish. The confirm-library dialog sets "提示!" through setMessage, and the next setMessage call overwrites it. Using setTitle fixes that here, and AllOrderProcessingFragment has the same fix.

A test should load a few pages, fire the "messageEventBus" event, and check that the request carries page 1. It should fail a load-more, through onError and through a non-success status, and check that `page` returns to its old value and the footer stops. It should destroy the fragment while a load-more is in flight and check that the request is cancelled. The dialog should show "提示!" as its title with the question as its message.